The activity details page never shows the comments that people have left on an activity. The comment list stays empty even when comments exist. Users who open an activity should see its existing comments alongside the details. That is what makes the comment feature useful.

In ActivitiesIdDetailsViewModel, the details request's success callback sets fields such as the collect state from the result and then calls rxjavaInterval to add a visit. Nothing in that callback requests the first page of comments. The comment list under the details therefore probably has no data on first open. The layout above the list binds to the details, so I want the comment load to begin once the details have arrived. I'll call the existing activitiseComment with activitiesIds, finishPageNum and pageSize from that callback. That reuses the existing paging state instead of adding a separate load path. I still need to check whether paging or refresh already calls activitiseComment, because that could fetch the first page twice.

The test stores one comment in the backend's activityComments for activity 8001 with the content "活动很有意义". It logs in, opens /home/ActivitiesDetails with activitiesId 8001, and asserts that the decor view's texts contain that content. This pins down that the comment is actually rendered on first open.